The code compares account types against bare string literals such as "4" for Facebook, "2" for phone and "1" for quick accounts. Readers have to guess what each one means, and a typo would silently break matching. Account-type checks should use named values shared across the SDK.

Right now ZQConfig.addUser treats an account whose getItype() equals "4" specially. It removes stored entries with the same nick name, and for other accounts it matches by uid or accId. The same "4" literal shows up in the login activity, the auto-login task and the account adapter, along with "2" for phone and "1" for quick. Nothing ties those strings together. I'll point every site at shared constants in ServerConstants instead: ITYPE_FACEBOOK, ITYPE_PHONE and ITYPE_QUICK. An enum would force changes to Account's getter and to the stored format, and a plain string constant keeps both as they are.

In addUser I only swap the literal and reword the Javadoc to say Facebook, and the logic stays the same. One thing to keep: account.getItype().equals(...) throws if the type is null, so I keep that call order as it is and don't widen the change. A test should check that ITYPE_FACEBOOK holds "4", so stored accounts still dedupe by nickname after the swap.